Units that have no vehicle yet still get pulled onto the terrain whenever their movement is refitted, so a unit placed in the air drops instead of staying where it was put until it is equipped. After a unit steps, it also keeps its old height and visibly falls onto the ground instead of standing on it straight away. The aim trail is only refreshed after a step, so it can lag behind other refits. Units should only be affected by gravity once they have a vehicle, land on the ground at once after a step, and keep the aim trail in step.

Today updateMovement always calls snapToGround(true). Per its comment, that takes groundY again under posX but keeps posY, leaving applyGravity to drop or lift the unit onto the ground. updateTrail runs only when stepped is true. Two things are wrong. First, nothing checks whether the unit has a vehicle, so a unit without one is refitted to the terrain like any other and gravity acts on it. Second, after a step the unit keeps its old posY and has to fall onto the ground, instead of standing on it immediately.

The fix I want is to decide gravity in updateMovement itself. I set affectedByGravity to whether vehicle is non-null. With no vehicle, the method does nothing else, so the unit hangs where it was placed. With a vehicle, I call snapToGround(!stepped). After a step that passes false, so the unit is put on the ground at once. Otherwise it passes true, keeping posY and letting applyGravity settle the unit as it does now. The trail update moves under the vehicle check and runs on every refit of a unit with a vehicle, not only after steps, so it follows the unit whichever way it lands.

I could set affectedByGravity wherever a vehicle is attached or removed. But updateMovement is already the single refit point that callers use, for example the action engine's move handling once the unit stops moving. Deriving the flag there keeps it consistent with the current vehicle without tracking every assignment. Still, I need to check that no other code sets affectedByGravity in a way this would override. I also need to confirm that the argument to snapToGround really means "keep posY" and not the reverse, since the new call inverts it on purpose.

The rest of this file only needs to follow API renames made elsewhere. The event queue count on netStats is now eventCount instead of getCount, in the AI-turn removal check and in canSendAim. The MatchUpManager calls become clearMatches in place of removeMatches and cancelIdleTimer in place of requestResume, in setFuel, setFuelDelta and the two places that drop a unit out of online play. Call sites in other classes change the same way, for instance the action engine now calls updateMovement(false) where it used endMove(false). I should grep for remaining uses of the old names before building.

Edge cases: a unit whose vehicle is cleared later becomes weightless on its next refit, which is probably fine but worth confirming. A unit that gains a vehicle starts falling only when updateMovement next runs, so the code that attaches a vehicle probably has to trigger a refit. A test should cover three cases. A vehicle-less unit placed above the terrain keeps its posY and has gravity off. A unit with a vehicle that has stepped ends up exactly on the ground and its trail is updated. A unit with a vehicle that has not stepped keeps posY with gravity on, and its trail is updated too.